After a user watches an ad to unlock a paid theme, reopening that theme's preview should offer Apply for the rest of the day instead of showing it as locked again. Once a day has passed, the preview should go back to the paid state. The preview needs a test that pins this down.

PreviewDialogFragmentTest already covers the paid flow: tapping ll_try_pro2 starts SubscribeActivity and sets returnedFromPurchase. Nothing yet checks what the preview shows after an ad unlock. The ad unlock stores a timestamp in ThemePrefs keyed by the theme id. The preview probably has to look the record up under that same id, not some other key such as the list position. If the two keys differ, an unlocked theme quietly reads as locked, and nothing would catch it. So I want a test that writes the record exactly the way the unlock does. I still need to check the preview's lookup to confirm it uses the id.

In the test, I open the theme at position 2, whose id I expect to be "4", and seed its ThemePrefs record directly. I check both sides of the one-day window. With a timestamp one hour old, pageStatus should be 1 (Apply). With one from 25 hours ago, it should be 2 (paid). Using fixed offsets around the boundary keeps the test clear of timing jitter. I reuse the existing open helper so the setup matches the other tests.